In PortOnBoardFragment, the field that backs the view-by-id cache is named viewCache25. The number in the name carries no meaning and makes the cache harder to read and maintain next to its documenting comment. The field should get a plain, descriptive name. Caching behaviour must stay exactly as it is: lookups, storing misses as null, and clearing in clearViewCache.

Today the fragment keeps a HashMap field, viewCache25, that maps view ids to views found under getView(). _$_findCachedViewById creates the map lazily and reads from it. When an entry is null, it falls back to getView(). If there is no root view it caches nothing, so a later call can still succeed. Otherwise it calls findViewById and stores the result, which may be null. clearViewCache empties the map. The "25" suffix has no clear meaning, and nothing else in the class seems to need telling apart from it. I'm renaming the field to viewCache to match what the comment above it already describes.

This is only a rename. It touches the declaration, the read in clearViewCache, and the null check, creation, get and put in _$_findCachedViewById. No logic changes. The field is private, so nothing outside the class can refer to it. Any reflective or serialized use of the old name still needs a look, though that seems unlikely. A test should confirm that repeated lookups return the same view, that a missing id is retried, and that clearViewCache empties the cache.